Two branches of the ScreenContentLambda dispatcher are wrong. Kind 15 claims to recompose a text-field root box through vi0.g, but that box belongs to Compose foundation's own CoreTextField, and nothing here should run it. Kind 16 casts its second captured value to the wrong type before calling lb3.f. Both should match what actually gets captured and called, so a misrouted restart fails clearly instead of misbehaving.

Kind 15 currently casts its captures to a Modifier, a TextFieldSelectionManager and a ComposableLambdaImpl, and calls vi0.g with changed flags of 385. That shape is the restart of Compose foundation's private CoreTextFieldRootBox, which only CoreTextField composes. As far as I can tell, no creator of ScreenContentLambda selects kind 15. So I make it throw an IllegalStateException that names CoreTextFieldRootBox and says no creator selects kind 15. I prefer that over keeping a call that looks valid but reaches into foundation internals, or silently returning unit, which would hide a wrong kind. The unrelated b0 kind 10 restart of TextFieldCursorHandle stays separate.

Kind 16 passes its second capture to lb3.f as a SequencedRequester. The value captured there is probably a SnackbarHostState, so the cast becomes SnackbarHostState and an import is needed. I still need to check lb3.f's signature and every site that builds kind 16, so the new cast cannot throw a ClassCastException. The flags of 49 and the other arguments stay as they are. A test should invoke kind 16 with a SnackbarHostState and reach lb3.f, and check that kind 15 throws with that message.